Some comments in the image grid fragment, and in at least one other fragment, refer to framework methods by short names such as d1() and G0(). A reader cannot tell what these mean. The comments should name the real methods they describe, so they can be read and trusted.

The doc comment on restorePicture says the grid changes only when insert returns a positive id and d1() is false. The comment in onCreate says viewModel stays null when G0() is null. The code around them uses real framework methods. In onCreate the visible check is this.getParentFragment() != null, so G0() clearly stands for getParentFragment(). d1() is unclear, but a "not detached" guard before touching the list fits isDetached(). I should confirm that against the restore path before I rename it. ActionSheetFragment has the same G0() wording beside its own null == getParentFragment() check, so I am fixing both together.

This changes comments only and no behaviour. I am not renaming or wrapping anything in code, because the confusing names appear only in prose. There is nothing new for a test to pin down. I'll search the other fragments for any leftover short names and make sure each new name matches the call it describes.